The cart promotion's terms-and-conditions bottom sheet has a binding class, WebContentBinding3, but nothing can inflate it. Every caller has to find each header text, the icon, the button, the WebView and the logo by hand and pass them in. The sheet should be inflatable from its layout in one call, like the other generated bindings. A layout that lacks one of these views should fail straight away with a clear message naming the missing ID.

Today WebContentBinding3 has only a constructor that takes the root ConstraintLayout and each child view. Its doc comment tells the caller to supply every view and says none may be null. Nothing ties it to a layout resource, so every screen that shows the terms sheet repeats the lookups. I'll give it the standard static inflate taking a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.fragment_cart_promotions_term_condition_bottom_sheet_fragments, casts the root to ConstraintLayout, and looks up titleText, subtitleText, iconImage, actionButton, webView and image_logo. A small generic need helper wraps ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That matches the generated-binding convention and keeps the constructor's non-null promise. I'm doing the same for LabelItemBinding, WebPageBinding and ButtonBarBinding so the sheets all follow one pattern. Each class keeps its own private copy of need rather than sharing a utility, so each binding stays self-contained.

The six lookups go to the constructor in its parameter order, so that order needs checking against the constructor signature. Since need infers its type, each argument must match the declared field type. The root cast also assumes the layout's top element is a ConstraintLayout, which probably holds but should be checked. A test should inflate the real layout and check that every field is non-null. It should also confirm that a layout missing one ID throws with that ID's name in the message.